Clearing a repository's data can leave stale entries behind. A load that is still in progress can write into local storage after the storage has already been wiped. Clearing should wait for any running load to stop completely, then empty storage and the memory cache, so nothing comes back after the clear.

Right now clearData in BaseModelRepository calls clearLocalStorage(false) first, then deferred?.cancel(), then clearMemoryCache(). That order has two gaps. Storage is wiped while the load held in deferred is still running. And cancel() only asks the coroutine to stop; it does not wait. A load that is partway through, for example after its network response has arrived but before it persists, can still write to storage or the cache once clearData has moved on. The user then sees old data again after a clear.

I'll use cancelAndJoin on deferred and call it before either clear. clearData is already a suspend function, so it can await the cancellation without further changes. Once the join returns, the load has finished, and both clears run against state nobody else is touching. Moving cancel() earlier without joining would still leave a window open.

Some edge cases need checking. If deferred is null, or its job has already completed, the join returns at once. If the load code catches CancellationException, or does its storage write inside NonCancellable, the join waits for that write, and the clear then removes it. That is the outcome we want.

One thing I still need to look at: clearData must never be called from inside the load's own coroutine, because cancelling and joining itself would throw CancellationException.

A test should start a load that suspends before writing, call clearData, then let the load continue. It should assert that both storage and the memory cache end up empty.